The insufficient-coin dialog overrides differently named methods than the other dialogs built on the shared BaseDialog, so it doesn't fit the common confirm/populate contract. Align it with that contract and have its confirm action open the MyAcount4MoreActivity account screen instead of MyAccountActivity.

Today InsufficientCoinDialog overrides onActionClick to start MyAccountActivity and showBalanceTip to fill the views. Its siblings use yet other names: confirm/showPrompt in ClearMessageDialog and DeleteConfirmDialog, onRecharge/showBalanceHint in InsufficientFlowerCoinHandler. BaseDialog is being reduced to one pair of abstract hooks: onConfirm, called from clickYes, and bindView, called from setText. Every subclass has to move to those names, or it won't compile or won't be called. I'm renaming rather than keeping the old names as adapters because one naming scheme is what makes the base class useful.

The body of InsufficientCoinDialog stays as it is apart from the activity that confirm starts. Confirm still starts an activity from outer.activity, now MyAcount4MoreActivity. Binding still sets "好题币余额不足！" on titleTv. A test should check that confirming launches MyAcount4MoreActivity and that the title text is set. Other BaseDialog subclasses not covered here probably need the same rename, which I still need to check.